Several generated view binders still call a helper named `a` on butterknife's `Finder`. In this poster binder, the four slot layouts `mLayout1` to `mLayout4` go through it. The name is unclear and probably does not match the `Finder` API the project builds against, so these binders are hard to read and may not compile. Every one of them should use the same descriptive `Finder` calls that the rest of the binding code already uses, such as `findRequiredView` and `findRequiredViewAsType`. Binding and click behaviour must stay exactly as they are.

In `Poster4V306T$$ViewBinder`, each of the four slot roots is fetched with `finder.findRequiredView`, using a description that names both the `mLayoutN` field and `handleClick`. The same view is kept in `layoutNView` and gets its own `Poster4V306TItemNClickListener`. The one odd step is turning the untyped `View` into the field's type: it goes through `butterknife.internal.Finder.a(view)`. The title, subtitle and image fields next to it already use `findRequiredViewAsType`. So the file mixes readable `Finder` calls with one whose name says nothing, and which probably does not resolve against the library.

The fix is to call `Finder.castView(view)` at those four spots, which is the conversion the other binders use. I keep the two-step shape of fetch, then cast, rather than switching these slots to `findRequiredViewAsType`. The untyped `view` is still needed for the listener and for the `layoutNView` field. Keeping the shape also lines up with how `ButtonView`, `Poster2H262T`, `AuthorInfoView` and the others handle views that serve both a field and a click handler.

This file assigns the result without an explicit cast, while the other binders write things like `(RelativeLayout)`. I expect `castView` to be generic and infer its type from the field, the same way the old call was used here without a cast, so I leave the assignments bare. Still, I want to check that the compiler accepts it for whatever type `mLayoutN` has. Nothing else here needs to change. The description strings, the resource ids, the order of lookups and the listener classes all stay as they are. The same rename has to happen in every other binder that calls `Finder.a`. In `LeagueFragment$$ViewBinder` that includes the instance calls `finder.a(...)`, which map to `findRequiredView` or to `findRequiredViewAsType` depending on whether a class argument is passed. I'll search the project for any remaining `Finder.a` or `finder.a` uses.

A test should inflate the poster layout and bind it. It should check that `mLayout1` to `mLayout4` are the views with ids `posterview_4v_1` to `posterview_4v_4`. It should also check that a click on each one reaches `handleClick`. If an id is missing, binding should still fail with a message naming the field and method.